When a playlist load fails without throwing, the playlist manager leaves its status at LOADING. Anything that reads the status afterwards cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING, and a cancelled load should keep its current behaviour.

Right now, after `playlistStore.load(this, filename)`, the code checks `!playlistStore.isCancelled() && !playlistStore.hasFailed()` and only sets a status inside that success path, as FRESH or whatever the age check decides. If the store is cancelled or reports `hasFailed()` without throwing, nothing is set, so the status stays LOADING from `onHandleIntent`. Thrown errors like FileNotFoundException go to their own catch blocks. This silent-failure path is the only gap.

I'll add an `else if (playlistStore.hasFailed())` branch that sets `PlaylistStatus.ERROR_LOADING`. Cancellation still sets nothing, because the caller reports the cancel itself. I'm testing `hasFailed()` on its own rather than writing a plain `else`, so a cancelled store that has not failed doesn't get mislabelled. The comment above the check needs updating. The sibling playlist managers get the same fix, and their not-loaded broadcast comments can drop the "still LOADING" caveat. A test should stub a store that fails without throwing and expect ERROR_LOADING. A second test should stub a cancelled store and expect the status to stay LOADING.